The action sheet dialog code is harder to read than it needs to be. The public `addItem` method names its text parameter `strItem`, which reads oddly in the Javadoc and in IDE hints. `show()` copies fields and item properties into extra locals for no reason. The view lookups carry casts that add noise. I'd like the class tidied so its names and structure are plain and consistent with the other dialogs in the widget package. Callers, item order, click positions starting at 1, backgrounds and the scroll height for long lists must all behave exactly as before.

Today `addItem(String strItem, ActionSheetColor color, ActionSheetItemListener actionSheetListener)` lazily creates `itemList` and appends an `ActionSheetItem`. `show()` first copies `itemList` into a local `actionSheetItems`, and only builds buttons when the list is non-null and non-empty. Inside the loop, which runs `i` from 1 to `len`, it pulls `text` and `listener` out of each item into `final` locals `strItem` and `listener`. It also copies `i` into a `final int posIdx`, and uses that for the bottom-style background check and for the `ActionSheetItemClickListener` constructor. The builder method casts every `findViewById` result, and the `len >= 7` branch casts `sLayout_content.getLayoutParams()` to `LinearLayout.LayoutParams`, only to store it in a `ViewGroup.LayoutParams` variable.

None of this is a bug. It is clutter. The `final` copies look like leftovers from a time when an anonymous inner class captured them. Clicks now go through the named `ActionSheetItemClickListener`, which takes the dialog, the listener and the position as constructor arguments, so nothing needs to be effectively final. The local alias of `itemList` hides nothing either, because `itemList` is never reassigned within the method.

My plan is to rename the parameter to `text` along with its Javadoc, since that matches the item field it fills. In `show()` I will read `itemList` directly and pass `actionSheetItem.text` and `actionSheetItem.listener` straight through. I will also use `i` where `posIdx` was. The call passes `i` by value to a constructor, so the per-iteration value is preserved exactly as before. I keep the condition `i >= 1 && i < len` as written, so the middle and bottom selector choice stays the same. I also keep the `ActionSheetColor color` local, since it is used more than once further down.

On the casts: assigning `findViewById` without a cast only compiles if it returns a generic type. That probably holds for the compile SDK here, but I need to confirm it builds. The layout-params cast is pointless for the assignment. Dropping it also removes a runtime check that would have thrown if the scroll view's parent ever stopped being a `LinearLayout`. That is no loss, because only `height` is touched, and it exists on `ViewGroup.LayoutParams`. I'm renaming a parameter rather than adding an overload, because Java callers don't see parameter names, so nobody has to change call sites.

The sibling dialogs get the same treatment for consistency: `mContext` becomes `context`, `v` becomes `root`, `p` becomes `params`, and the redundant local copies of fields in the click listeners, `LikeViewTouchListener` and `LoadingDialog` go away. That is the same kind of cleanup, with no intended behavior change.

A test should pin down what must not move. Listeners receive positions 1 through `len` in insertion order, and each button shows its item's text. Calling `show()` twice leaves exactly `len` buttons because of `removeAllViews()`. With seven or more items, the scroll view height becomes half the display height. With no items, or with `itemList` never created, only the title and cancel appear. In bottom style, every item but the last gets the middle selector and the last gets the bottom selector.